On the account role settings edit screen, the lesson account status button shows its class status name only when point of sale is enabled. Without POS it stays blank even though the status exists. Also, every time the screen reloads its settings, another listener is stacked on the instructor bio field, so edits can be written to stale settings objects. The status should always show, and bio edits should update only the current settings.

Today btnLessonAccountStatus.text is set to settingDetail.classStatusName only inside the isPosEnable branch. The lesson status has nothing to do with point of sale, so when isPosEnable is false the button keeps whatever text it had before, which is blank or stale. I'll set the text before that branch so it runs in every case. The POS location setup stays gated as it is. ltPosContainer is shown or hidden by isPosEnable, and I still need to check whether the status button sits inside that container. If it does, the text matters only for visibility reasons, but assigning it unconditionally costs nothing.

initButtonFuncs calls addTextChangedListener on etInstructorBio with a new anonymous TextWatcher each time it runs. Setters like setOnCheckedChangeListener replace the old listener, but text watchers accumulate. After a few refreshes, each keystroke writes instructorBio into every setting object ever passed in, not just the current one. I'll keep the watcher in a nullable field, remove the old one before creating a new one, and then register the new one. A test should call initButtonFuncs twice with different setting objects, type into the bio field, and check that only the latest object's instructorBio changes. A second test should confirm the status text appears when isPosEnable is false.